Message parsing in the settings model takes the project's own ByteData and ParseOptions wrappers instead of protobuf's ByteString and ExtensionRegistryLite. Callers that already hold protobuf types have to convert first. Parsing should accept the standard protobuf types directly, and a truncated input should still be rejected with IllegalArgumentException.

LiteMessage.parseMessage takes a default instance, a ByteData input and a ParseOptions registry. It creates a fresh message through dynamicMethod(4, null, null) and reads from input.newCodedInput() into a protobuf CodedInputStream. So the parsing already runs on protobuf's stream, and the local wrappers only sit in front of it. The cleaner fix is to change the signature to take ByteString and ExtensionRegistryLite. ByteString already has newCodedInput(), so the body can stay as it is. I'd rather not keep the wrappers and add conversions around them, because that leaves two parallel APIs to maintain.

Subclasses' parseFrom methods, and anything that compares against ByteData.EMPTY, probably need the same switch. ConfigMessage.getPayload should now return ByteString.EMPTY for an empty payload. Callers still pass null for the registry, so the body must keep tolerating a null registry. A test should parse from ByteString.copyFrom with the empty registry and check that the result is not the default instance, that the count is zero and that the payload is ByteString.EMPTY. It should also check that a five-byte truncation of the same input still throws IllegalArgumentException.